The short-video config hardcodes the endpoint addresses for background music, MV props and cloud music. They cannot be redirected to a different server, for example a private deployment or a test environment. Other API classes have the same problem. These URLs should go through the same central host-mapping step so one setting can retarget every request.

In ShortVideoConfig, WEB_MUSIC_URL, WEB_MV_URL and CLOUDMUSIC_URL are static final string literals pointing at a fixed media host. They get their value at compile time. Nothing rewrites them before use. Across the codebase, each API class (UserApi, ChatApi, VideoApi, ShortVideoApi and others) builds its base URL the same way from Config.debug. So the only way to point the app at another server today is to edit source. I'm wrapping each literal in ServerSetting.map so a single mapping rule applies everywhere. I'm doing it at the definition rather than at each call site, because the constants feed many callers and derived URLs such as videoListUrl are built by concatenating onto the base.

One edge case matters. Mapping happens once at class initialisation, so ServerSetting has to be configured before these classes load, or they keep the unmapped value. I use the fully-qualified name so I don't need to touch imports. A test should check that with no mapping configured the URLs come out unchanged, and that with a mapping configured the music, MV and cloud-music URLs come out remapped.